A fresh keyboard with no style chosen types every letter in the first style of the bar (Bubble, the circled letters) instead of plain text. That surprises users who have not picked anything. Letters should go in plain until the user taps a style in the bar, and then use that style.

Right now the letter branch in LatinIME reads `PreferenceHelper.getInt(this, "keyoardnumber", 0)` and indexes `fonts` with it. With no saved choice, the default of 0 silently selects the first style, so "hi" comes out circled. The fix is to default to -1 and look the style up with `fonts.getOrNull`, so a missing choice yields null and the text is committed as is. This also guards against a stale or out-of-range saved index, which would otherwise crash on the plain index lookup. I still apply shift before styling, and shift still clears after one letter. I considered adding a dedicated "plain" entry to the bar, but the missing-preference case is what needs handling.

The existing test assumed Bubble by default. I rewrite it so shift plus "hi " gives "Hi ", then a tap on the first row stores 0 under "keyoardnumber". The next 'a' should then come out circled, as \u24D0, proving the style takes effect only after the tap.